Several local variables and fields in the ordering screens have leftover numeric suffixes that mean nothing. Examples are the first-visible-row variable in the class list scroll listener, the package price-type lookup and its caller, the package item list, and the seat-selection view model's database field. Give them clear names so the code is easier to read, with no change in behaviour.

In the scroll listener of PartClassFragment, the first visible row from mLayoutManager.findFirstVisibleItemPosition() is stored in firstVisibleItemPosition2. The "2" suggests there is a first version of it somewhere, but the only other tracking variable in the block is currentPosition. The name makes a reader look for a twin that is not there. I'll rename it firstVisiblePosition. That is short, matches what the comment above it describes, and doesn't clash with anything nearby.

The logic stays as it is. The check against -1 still guards against indexing rightItemAdapter.data when nothing is laid out. The update still fires only when the first visible row differs from currentPosition, and tvName.y is still reset to 0f before the title and selected category update. The same cleanup goes into ItemPkgageViewModel, renaming getPriceType2 to getPriceType along with its call in ItemPkgageActivity, and into SelectCopyGuestViewModel. Since getPriceType is public, I still need to check for other callers. No new test is needed. The build compiling and existing scroll behaviour staying the same is enough.